The test comments in the colour-screen rules tests, and in the other test files, point at "issue 5", "issue 9", "issues 13 and 14", "job 15" and similar labels. Those numbers mean nothing to anyone reading the code now. A reader cannot look them up, so a comment like "the office's floor button is issue 5's first slip" does not say what the test guards against. The comments should describe the behaviour each test pins down, or the past fault it prevents, in plain words. They should stand on their own without outside numbering. Test behaviour must not change.

The comments in PaintRoomRulesTest lean on a numbering of issues and jobs that lives nowhere in the project. The class comment speaks of "the six colour screens' jobs". The comment on previousColourRestoresTheColourCommittedAtClose calls the setBackgroundColor fault "issue 5's third slip" in one double wall and "issue 13's" in the older one. Issue 9 labels two tests. Issue 5's "first slip" is the only description given for the office's fifth scene thumb and its floor button. Issue 14 names the office's fourth and fifth floor thumbs. "Issues 13 and 14" head the unwritable-picture test. The kitchen exception in backWithThePickerOpenClosesIt cites issue 5 as well. A reader without that numbering learns the history's shape but not always the fault itself.

I want each comment to state the fault directly. For the floor button and the fifth thumb, the number hides the actual content, so I'll write that they "once had no listener". Where the comment already describes the fault, I drop the label and, except for the swatch tap, add "once" so it reads as history, not present behaviour. For example: a touch in the picker's gap "once handed the last wall's colour to the new one". Another: the fourth floor thumb "once gave the third floor, its fifth nothing". I considered deleting the historical comments entirely. But they explain why odd cases, like a tap on the swatch inside the "Previous colour" button, are tested at all, so I keep them and change only the framing.

The kitchen exception needs care. Its comment says the kitchen's back asks at once and that issue 5 leaves this "as it may be meant". I'll keep the uncertainty, "which may be meant", without attributing it to an issue. I won't claim it is settled either way. The continue stays, so the loop still skips KITCHEN as before.

The same cleanup belongs in the sibling test files. In AdsTest, "Job 15" and "Issues 13-15" go. The interstitial comment becomes a requirement: a loaded interstitial that fails to show must not leave the tap or the save going nowhere. The banner comment also becomes a requirement: a resume must not add one more banner. SceneChoiceTest loses "Jobs 3 and 4" and "Issue 15". PreviewActivityTest loses "Job 11" and "Issue 15", and its share note reads "once crashed". Other test files probably carry similar labels and still need a look.

Nothing executable changes: no assertions, loops, imports or annotations. There is nothing new to test. What matters is that the suites behave exactly as before, so I'll rerun them to confirm no edit slipped out of a comment. I'll also grep the test tree for leftover "Issue" and "Job" references.